Live-stream entries in the news feed use ArticleInfo, but ArticleInfo cannot hold what a live item needs: its room, the streamer's name, how many people are watching, and the source it came from. The live list cannot show the viewer count or the author.

LiveItemView.bind takes an ArticleInfo, a position and a sourceTag. It reads getWatchCount, getName and getContent. ArticleInfo only has generic article fields such as title, imageUrl, url and extras, so those calls probably do not resolve against it. I will give ArticleInfo four plain bean fields: roomId, authorName, an int watches, and sourceTag. Each gets a getter and setter, except sourceTag, which only gets a setter for now. The view then reads getWatches, getAuthorName and getTitle, so the text it shows comes from fields the model really has. I could push these values into the extras Bundle instead, but that makes every reader use string keys and casts.

Because watches is an int, an item that never gets a count set will show "0人". authorName stays null until something sets it. Whatever parses live items into ArticleInfo still needs checking to make sure it fills these fields. A test should confirm that the setters round-trip their values and that bind shows the watch count followed by "人", the author name, and the title.